Other test classes need ScreensTest's screenshot and layout checks. OrderSlipsTest's order-history test should check that the dialog shows the name, the sale and its line each whole, and under or beside its label. Today those checks are private to ScreensTest and cannot be used elsewhere. They should be shared, not copied.

ScreensTest has private static helpers. savePng draws the activity's window with the dialog centred over it into a 1280×800 bitmap. shownWhole asserts that a view is on screen and whole. It names the view by its resource entry name when the id is in the 0x7f package, otherwise by its text. under checks that a cell starts where its header does and is as wide. beside checks that a label and its value sit on one line with the value to the right. OrderSlipsTest now imports TextView and is growing order-history checks with these same shapes, so it needs these helpers. Copying them would let the two copies drift apart.

The smallest fix is to drop `private` and leave the helpers package-private. That probably suits because both test classes likely share a package, which still needs a look. They need not be public or moved into a utility class. Their bodies stay the same. The new test in OrderSlipsTest should pin down that the history dialog's labels and values pass under, beside and shownWhole. It may also save a PNG for inspection.